Several classes build lists, sort and check strings through a scattered set of local helper classes (ListUtils, CollectionUtils3, StringExtensions, IterableHelpers) that duplicate what the Kotlin standard library already provides. These calls should use the standard library directly, so there is one obvious place for this behaviour and fewer in-house wrappers to maintain.

In GiftCardCalculatorFragment the gift card receipt print flow wraps its single PrintRequest with ListUtils.listOf before handing it to PrinterDialogFragment.Companion.newInstanceOf. Nothing about the request or the dialog needs changing; only the origin of that one-element list does. Elsewhere the same pattern shows up: PaymentPlanner uses ListUtils, CollectionUtils3 and StringExtensions, the line-item extensions sort with ListUtils.sort, and LegacyOrderMapper calls IterableHelpers.collectionSizeOrDefault. Each wrapper probably forwards to kotlin.collections.CollectionsKt or kotlin.text.StringsKt anyway, so I point every caller straight at CollectionsKt.listOf, sort and collectionSizeOrDefault, and at StringsKt.isBlank, rather than consolidating into yet another project helper.

Here that means swapping the ListUtils import for CollectionsKt and the single listOf call. I need to confirm that CollectionsKt.listOf(element) gives an equivalent one-element list, since newInstanceOf receives it. Whether the old helpers can be deleted depends on callers I still need to check. A test should confirm the print dialog still gets exactly one GiftCardReceipt request.